The history screen that lists every business the user has viewed no longer builds against the current shared pieces it depends on: the swipe-row callback interface, the paging and clear-history tasks, the business-page intent and the base activity's toolbar accessor. Several sibling adapters and views face the same drift. The screen should compile again and keep behaving as it does today. The clear action should run only after the user confirms. Paging should continue from the rows already shown. Opening one row's swipe options should close any other open row.

The activity takes the toolbar from its base class with getActionBarToolbar() and sets the history title on resume. Clearing history runs a confirmation dialog task and converts its answer with toInt() before comparing it to RESULT_OK. Paging assigns offset and limit on MyHistoryBusinessesTask as properties: offset is 0 when mBusinessesList is null, otherwise the adapter count, and limit is 10. A row click assigns intent.business on a BPPIntent. The four swipe and infinite-scroll callbacks take nullable View and InfiniteListView parameters, and onSwipeOptions force-unwraps its view before calling closeOtherSwipeViews.

Those call sites no longer match the APIs they use. The callback interface now declares non-null parameters, so the nullable overrides no longer override anything. The sibling adapters need the same fix, and I want the same shape there. With non-null parameters the `!!` is redundant. The dialog task probably returns a plain Int now, so toInt() has to go. The task and intent probably expose setters without matching getters, so Kotlin property syntax no longer resolves and I call setOffset, setLimit and setBusiness directly. The base activity probably exposes the toolbar as a property, so I read actionBarToolbar. I could add nullable overloads or wrapper getters so this file stays as it is, but that leaves the signatures split. Matching the declared contracts keeps this screen aligned with the adapters.

Behavior must not change. Clearing still runs the task and the UI update only when the dialog returns RESULT_OK. The paging offset still falls back to 0 when there is no list yet. Swipe callbacks still close other rows only when a row opens, and the call and dismiss callbacks stay empty. Tests should pin four things: cancelling the dialog leaves history untouched; a second page requests offset equal to the current adapter count with limit 10; opening one row's options closes any other open row; and a row click starts the business page carrying that row's business.